The WSDL reader and writer mishandle several ordinary documents. WSDL or schema elements written with prefixes such as wsdl: or xsd: are not found. An operation's documentation comes back empty, and a port type can pick up documentation that belongs to one of its operations. An import with a relative location fails instead of resolving against the importing document. Definitions built in code, or read from a bare schema, cannot be written out as WSDL. Reading, writing and re-reading should give back the same model, and writing the same document twice should give the same text.

The reader currently finds children mostly by qualified tag name. It uses getElementsByTagName for operations under a portType, ports under a service, documentation under any parent, and schema under types. DefinitionsImpl also compares getTagName() against "element", "complexType" and "simpleType" when it searches a schema. All of these work only when the element carries no prefix. A document that declares xmlns:wsdl and writes wsdl:operation, or that puts xsd:element inside xsd:schema, parses cleanly and then silently loses operations, ports and schema types. The existing comment in findSchemaElement already admits the prefix problem.

I will switch these lookups to namespace-aware ones. For WSDL elements that means getElementsByTagNameNS with m_wsdlNamespaceURI. For schema children it means getLocalName(), and for schema elements under types it means getElementsByTagNameNS("*", "schema"). I match the schema with a wildcard namespace instead of binding it to the XSD URI, so lookups stay as lenient about the schema namespace as they are today. When a bare schema is wrapped in a synthetic types element, that element has to be created with createElementNS in the WSDL namespace. A plain createElement node has no namespace or local name, and it would not fit with everything else.

Documentation needs two fixes. processOperation sets a new, empty DocumentationImpl, so the text is thrown away. It should call processDocumentation on the child it has already found. getDocumentation searches all descendants, so a portType with no documentation of its own inherits the first operation's. I will keep the descendant search but accept the first match only when its parent node is the element being asked. A sibling documentation that comes after a nested one would still be missed, but a WSDL documentation element is normally the first child, so this is probably acceptable.

Imports build their URL with new URL(locationURI), which fails on "quote.wsdl". Using new URL(m_url, locationURI) resolves a relative location against the importing document's URL. An absolute location ignores the base, and a null base behaves as before. While in that area, I also need to close the stream opened from m_url in a finally block, but never a reader the caller passed in.

On the writing side, DefinitionsImpl.write concatenates getName().getLocalName(), which breaks for definitions read from a bare schema because they have no name. I will leave out the name attribute when the name is null. getNamespaceDefinition returns null for definitions built through DefinitionFactoryImpl, so the header cannot be written. When nothing was set, I will return a default: the WSDL namespace as the default namespace, with the soap, xsd and tns prefixes. I compute this on each call and do not store it, so that setNamespaceDefinition stays the only thing that sets m_nsDef. The tns prefix takes m_targetNamespaceURI, which may be null if no target namespace was set. That case still needs a look.

The tests should pin down each behaviour. They should read a fully prefixed version of quote.wsdl into the same model. The operation's documentation text should be "Latest price" while the portType's documentation is null. The header's fault count should be checked too, since the header-fault path is probably affected by the same lookups, and I still need to confirm that. A relative import should resolve from files in a temp directory. A schema-only document with a message added should write as WSDL and read back both the message and the schema type. Factory-built definitions should round-trip part types and message references. Writing the same document twice should give identical text.